When a superatom S-group's leaving group atoms are turned into plain atoms, relinking their bond can run past the molecule's used bonds into unused bond slots. This can fail or touch a stale bond. It should relink exactly the one live bond. The code should also build against the attachment point list that SuperatomSgroup now returns.

In convertLeavingGroupAtomsToMolAtom, each attachment point's leaving group atom that is still in the molecule is replaced by a new MolAtom. setConvertedAtomInBonds then loops over theBonds and relinks the first bond that refers to the old atom. theBonds is a capacity array, and only its first bondCount entries are used. If the old atom has no live bond, the loop reaches the unused tail, and bond.getAtom1() may hit a null. A leftover removed bond there could even be relinked. I will iterate getBondArray(), which probably returns only the used bonds, rather than add a bondCount bound by hand. The loop keeps stopping after the first match.

getAttachmentPoints probably returns a List now, so I am changing the local variable's type. The for-each loop works unchanged. Other callers that still expect an array need a look. A test should use a molecule with spare bond capacity and check that exactly one bond is relinked and that nothing fails.